On the FIFA club screen, two things go wrong. Confirming the time-picker dialog when it has no times to choose from can crash. A failed load after a pull-to-refresh leaves the refresh spinner turning forever. Confirming with no options should do nothing, and any failure should stop the spinner so the user can retry.

The OK handler in the time dialog dismisses the dialog and then reads list.get(view.getCurrentSelected()) to set updateTime. If list is empty, that index lookup probably throws, so the fragment crashes. The simplest fix is to return right after dismissing when the list is empty. updateTime stays untouched and no reload is triggered. I could clamp the index instead, but with no entries there is nothing valid to select, so bailing out is the honest choice. Dismissing first keeps the dialog from lingering.

In fail(), the code dismisses the loading dialog, shows the toast, and ends load-more on the adapter, but it never touches refresh. A failure after a pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) when refresh is non-null and currently refreshing. The null check covers a failure that arrives before the view exists. Tests should check two things: confirming with an empty list neither crashes nor changes updateTime, and calling fail while refreshing stops the spinner.